Two object-part tests stop halfway. The archeology test digs out one buried piece and places it. The toy-and-bag test drops one toy into its bag. Neither plays on to the end. So a fault that shows up only in later rounds, or when the game should finish, goes unnoticed: a round that never starts, a piece that can't be dug out, a game that never ends. Both tests should play every round through, placing each piece and bagging each toy, and then confirm that the game actually ends.

Today the archeology test launches "object.guess.archeology" without keeping the returned game. It waits for three buried pieces, then strokes the first piece until it becomes interactable. That stroke loop runs up to 10 times because a slow machine passes on fewer drag steps. It then drags the piece to its place and checks that `roundIndex` is still 0. The toy test matches one toy to its bag and checks that not everything is matched yet. After those checks, nothing more is exercised.

For archeology I need the `JadeGame` that `host.launch` returns, so I can read the word count and finally call `host.waitForEnd(game)`. The digging loop will be needed for every piece, so I'll move it into a small `digOut` helper. Then the first piece and the later ones share the same slow-machine tolerance. The number of rounds is `Math.min(ObjectGuessArcheologyWorld.ROUND_LIMIT, game.getWords().length)`, because a word list shorter than the limit ends the game early. For each round I wait for `roundIndex` to equal the round and for three pieces with touch enabled. Then I handle every piece whose `displayEntity` is not yet visible: dig it out, drag it onto that display entity, and wait until it shows. The visibility check skips the piece I already placed in round 0. I'll iterate over a copy of `world.pieces`, since the world probably replaces that list when a round finishes.

For the toys I can't easily predict how many appear per round. So I loop while `ProgramHost.current()` is still the game, capped at 30 passes so a stuck game fails instead of hanging. Each pass waits for either the end or toys in view with touch enabled. It then drags each toy onto the bag for its word, which is `world.loadSharedVoice(next.getName()).get(1)`, and waits for `isMatched`. The helper `toysInView` is probably already in the file. The wait condition tests the end first, so leaving the game mid-wait doesn't read a dead world. The test then finishes with `waitForEnd(game)`.

Outside the test, `JadeWorld.findEntity` also changes. When the plain lookup finds nothing but the name belongs to a table row whose entity the world has renamed, and that entity still has a parent, it returns that row entity. Without this it would not reach the asset path either, since the name is a key of `tableEntities`. Later rounds probably look entities up by their row name after the world has renamed them, so playing through would fail. Exactly which lookup hits this case still needs a look.

The extended tests should pin down four things: every round of archeology starts with three pieces, each piece can be dug out and placed, every toy lands in its word's bag, and both games reach their end instead of stalling after the first move.